The version check fetches its document through an owner field named `callback` and reads the result with `getJson()`. It shows the force-update dialog through an unclear accessor, `access$3100`. Those names say nothing about what they do. The fetch should go through the owner's server client under clear names, with the same behaviour, so the update check is readable and easy to maintain.

Today VersionFetchTask calls `owner.callback.fetch()` in the background. It then takes the "android" object from `owner.callback.getJson()` and reads minimalVersion from it, falling back to "0.0.0.0" when the key is missing. In onPostExecute, when `VersionChecker.isUpdateNeeded` is true, it calls `ForceUpdateHandler.access$3100(owner)` and then `notifyCallback(true, true)`. The field is a server client, not a callback. The server client's reply accessor is `getResponseObject()`, which returns null when a request fails. So I am renaming the owner field to `serverClient`, switching to that accessor, and calling the dialog method by a readable name, `showForceUpdateDialog`. I am also updating the class comment.

ForceUpdateHandler has to gain the renamed field and a callable `showForceUpdateDialog`. Any other users of the old field name probably need the same update. A null response now surfaces through the existing try, the same way as before. A test should pin down three cases: a missing key yields the default version, the update-needed path shows the dialog before the callback, and the no-update path does not.